Several tests mark an app as installed on the emulated device by hand-building a PackageInfo and registering it with the Robolectric package manager. The same three lines appear in multiple test classes. I want one shared way to do this, so tests stay short and consistent.

In PlaybackTest, the test that sets "pk_player_ext" to "org.example.player" and pushes "cont_start_session" past SESSION_LIMIT then creates a PackageInfo. It sets packageName and installs it through shadowOf(context.getPackageManager()). MainScreenTest repeats the same pattern for the external player and for the blocking app "org.example.tunel". The duplication adds noise to tests whose point is the dialog and playback behaviour, not how the fake install works. I'll put a protected static installApp(packageName) on the AppTest base class. Every test class already extends it, so no new helper file is needed. It uses ApplicationProvider's application context. MainScreenTest's blocker case used empty.getPackageManager() instead, so that probably needs a quick check that both resolve to the same shadow package manager.

Here I replace the three lines with installApp("org.example.player"). The context variable is still needed for the preferences edit, so it stays. The behaviour must not change. The existing assertions about the chooser dialog and its list items should keep passing unchanged, and that is the check that the refactor is right.